Builder villagers get stuck in two ways. A builder standing at the same height as the top scaffold block does not climb it and so never gets up to the work. A builder can also stand in the very space of the block it is about to place, which blocks progress. Builders should climb from level with the scaffold top and step off a placement spot they occupy.

Right now the climb step only fires when the feet Y is strictly below topScaffold's Y. When the villager's feet are level with the top scaffold block, the check fails, so the builder falls through to the rest of the logic instead of moving to the spot above the scaffold. Changing the comparison to less-than-or-equal makes "level with" count as "needs to climb". The walk target is still top.method_10084() and the tick is still consumed. The comment needs to change to match. I need to check that a villager already standing on top of the scaffold reads a feet Y above top's, so it does not loop.

In the placement step, once reach and interval pass, nothing checks whether the villager's own bounding box (method_5829) overlaps the task block's box. Placing into its own space is pointless or traps it. So after setting nextPlaceTick, if the boxes intersect, I walk it toward the site anchor and return without placing. The task stays queued and is retried on the next interval.

Tests should pin down two cases: the villager climbs when level with the scaffold top, and a villager occupying the task position moves off before the block goes down.